The report screens and the send-email screen each build the same left sliding menu by hand. Each one repeats the mode, touch mode, shadow, offset, fade and the activity_report_leftmenu layout. The two copies can drift apart, so a tweak to the menu's look or behaviour has to be made twice. The goal is one place that defines how this menu is set up, with both screens getting an identical menu. What users see should not change.

ReportMenuActivity.onCreate builds a SlidingMenu after setContentView. It sets LEFT mode and full-screen touch, the shadow width and drawable, the behind offset and a 0.35 fade. It then attaches the menu with SLIDING_CONTENT and sets activity_report_leftmenu. SendEmailActivity does the same steps with the same values, but it extends Activity, not ReportMenuActivity. So making it a subclass to inherit the menu is not an easy option: the abstract base also wires btnOptions and calls LoadData, and that flow may not fit the email screen. A static package-level helper on ReportMenuActivity that takes any Activity and returns the configured SlidingMenu lets both screens share the setup without changing their class hierarchy. Each caller keeps its own menu field, because each still uses that reference afterwards.

The order of calls inside the helper must stay exactly as it is today. Attach comes after setContentView, since SLIDING_CONTENT wraps the content that already exists, and setMenu comes after attach. Callers must still call the helper only after setting their content view. Both current call sites already do this. Other activities may still build the same menu inline and are probably worth a look. There is little to unit test. A check that both screens still open and close the menu from the left with the same offset and shadow would confirm nothing changed.